A maker-knowledge item page (materials, processes, standard parts) has a bare header: it shows only the item's title and does not look like the other library cards. The header should read the item's category name, name and summary, in that order, and carry the library's own label and badge colour (工艺, 材料, 标准件). The page should feel part of its library and give the reader context at a glance. Sections, assets, relations and the correction action must stay as they are.

Today the item page's list builder, LambdaBlock kind 10, takes its role as a DetailController. That is an empty marker interface, and MakerRef implements it only to be passed through. The header is built as a JsonHeaderContent that renders just the title, which is why the test expects only the title and then 资料纠错. ShopUiLambda already has a category header (kind 11), meta (12) and section (13) that render a JsonObject with a CardStyle. Those carry an eyebrow, a label, a description and a badge colour. SectionCards.section uses the same fields. I would rather not extend JsonHeaderContent. I'll give MakerRef the look itself: a defaultLabel and a badgeColor per library, with an empty defaultEyebrow and defaultDescription because the library has none of its own. Then MakerRef can stand wherever CardStyle is used.

That means kind 10 casts its captured value to MakerRef and builds ShopUiLambda(detail, 11, controller). ActionsContent, SectionCards.section and the ShopUiLambda casts in renderCategory, renderMeta and case 13 all switch to MakerRef. MakerRef stops implementing DetailController, so whether anything else still relies on that interface or on CardStyle needs a look. In renderMeta each field falls back to the default on its own, so an empty eyebrow or description just shows nothing. The test should use MakerRef.MATERIALS and a detail with name, category.name and summary. It should pin the exact order of texts for a bare item and for a full detail with properties, assets and relations. Tapping an asset should still reach the handler.